The `HasLikeState` message class and its `Builder` are full of explicit casts to `HasLikeState` that serve no purpose. The static `parseFrom` and `parseDelimitedFrom` overloads cast the results of calls that already return the message type. The builder accessors cast `instance` before reading or writing the state. The casts add noise, draw redundant-cast warnings, and make the class read differently from the sibling message classes being tidied the same way. Please remove them while keeping every public method's signature, return type and behaviour exactly as it is today.

`HasLikeState` extends `GeneratedMessageLite<HasLikeState, HasLikeState.Builder>`. Its static factory methods call into `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` together with a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or byte array, optionally with an `ExtensionRegistryLite`. They wrap each result in `(HasLikeState)`. The nested `Builder` does the same with its backing message: `getStateValue`, `setStateValue`, `getState`, `setState` and `clearState` all cast `instance` (written as `super.instance` or `this.instance`) to `HasLikeState` before delegating. None of these methods has any other logic beyond the builder mutators calling `copyOnWrite()` first and returning `this`.

The casts are redundant because of how the base types are probably declared. The lite runtime's static parse helpers are generic in the message type `T` and return `T`. Passing `DEFAULT_INSTANCE` binds `T` to `HasLikeState`, so the call already yields a `HasLikeState`. Likewise, the builder base class is parameterised on the message type, and its `instance` field is typed as that parameter. Inside `HasLikeState.Builder` it is therefore already a `HasLikeState`. I still want to confirm those declarations in the runtime the project builds against. If a helper were declared to return a raw `GeneratedMessageLite`, dropping the cast would stop compiling instead of silently changing behaviour. That makes the compiler a reliable check here.

I could suppress the warning with an annotation, or leave the casts and accept the noise. Neither makes the code clearer, and the sibling classes such as `LikeMessageReply`, `SimpleActionRsp` and `ReplyTrackInfo` are getting the same treatment. Removing the casts keeps the message classes consistent with each other. I am also keeping the call forms exactly as they are. Most parse methods call `GeneratedMessageLite.parseFrom` explicitly. The first `parseDelimitedFrom` overloads call the inherited static method without a qualifier. Rewriting those call sites is not part of this cleanup.

Behaviour should not move at all. With generic return types, erasure means the compiler still inserts a checkcast at each call site that needs the concrete type. At runtime this is the same check the explicit cast performed, so no exception behaviour changes. That includes a failed parse throwing `InvalidProtocolBufferException` or `IOException`. The builder keeps calling `copyOnWrite()` before each mutation, and each setter still returns `this`. Public signatures, including the declared exceptions and the `Parser<HasLikeState>` returned by `parser()`, are untouched. Callers need no changes.

The same edit has to happen across the other generated message classes in this package, in both their static parse helpers and their builders. `LikeMessageReply` also has a `newBuilder(LikeMessageReply)` whose cast on `createBuilder` goes away the same way. I will check each file compiles cleanly afterwards. A class whose builder or parse helpers do not go through the generic base types would need its cast kept.

A test should pin down that nothing observable changed. Build a `HasLikeState` through its builder with `setState` and with `setStateValue`, and serialise it. Parse it back through each `parseFrom` overload: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry. The state and state value should match what was set. A delimited write followed by `parseDelimitedFrom` should round-trip the same way. `clearState` should reset the value to the default. Malformed input should still raise `InvalidProtocolBufferException`. The main guard, though, is a warning-free compile, since these casts were never doing runtime work.